The classroom progress list subscribes to its progress data from the fragment's attach step. Attach can run more than once for the same fragment instance, for example with retained fragments. The subscription should be made once per fragment creation, so repeated attaches never add duplicate observers or update the list twice.

Right now the attach-time setup (the method ending with `thisFragment = this`, probably onAttach) builds the adapter, gets `mClassroomViewModel` from a `ViewModelProvider` scoped to the fragment, and calls `setUpClassroomProgressViewModel`. That method calls `liveData.observe(this, ...)` with a new anonymous Observer each time. If attach runs again on the same instance, for example when the fragment is retained and reattached to a new host, another observer is added. Every emission then refreshes the list once per observer.

I'm moving the `setUpClassroomProgressViewModel` call into an `onCreate` override, after `super.onCreate`. The view model is still obtained at attach time, so it already exists when `onCreate` runs. LiveData delivers only once the fragment is started, which comes after `onCreateView`, so the views the callback uses are still in place. The comment in the setup method that says the subscription is made from onAttach needs to say onCreate instead. A test should attach, detach and reattach a retained instance, then check that one emission refreshes the list exactly once.